The data-binding classes for the enrolled-face content view still rely on the project's own copies of the data-binding component and text-setting adapter, plus a click-callback class whose numbered name tells nobody what it does. These duplicate what the AndroidX data-binding library already offers and drift from it. I want this binding, like its sibling bindings, to use the standard AndroidX component and text adapter and a clearly named indexed click listener. Texts, visibility and click handling must behave exactly as today.

Right now this binding implements `ClickCallback9.ClickCallback` and builds `mCallback35` as a `ClickCallback9` with source id 1. The comment there says id 1 is the only callback, so `_internalCallbackOnClick` never checks `sourceId`. In `executeBindings` it pushes `viewState`'s button text, enrolled-by, last-modified and status strings through `com.fenvora.TextBindingAdapter.setText`. The four visibility flags go through `ViewBindingAdapters.setVisible`. The `DataBindingComponent` it imports is the project's own class in `com.fenvora`, not the AndroidX one.

The problem is duplication and naming. The project keeps a private text adapter and component type next to the AndroidX library that already has both. The click callback carries a number in its name instead of a meaning. The other binding classes are moving to the AndroidX `TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`, and to `com.fenvora.IndexedClickListener` with its `ItemClickCallback` interface. If this one stays behind, the old types can't be retired.

So I am swapping the imports, implementing `IndexedClickListener.ItemClickCallback`, creating the listener with the same source id 1, and routing the four text assignments through `TextViewBindingAdapter.setText`. I could instead keep the local text adapter and only rename the click class, since that is the smaller step. But that leaves the duplicate adapter in use and blocks deleting it, and a renamed local class would still duplicate the library. `ViewBindingAdapters` stays as it is: its `setVisible` is project-specific and has no AndroidX counterpart.

There are a few edge cases to check. The listener is attached only on a full invalidate, and that must still hold. Source id 1 must still reach the callback unchanged. When `viewState` is null the strings stay null, so I need to confirm the AndroidX `setText` accepts null the way the old adapter probably did. Elsewhere the listener method is being renamed from `onItemClick` to `onItemClicked`. The body of `_internalCallbackOnClick` here still needs a look, in case it calls a renamed method or must match the new interface's signature. A test should pin down four things: the four text views show the matching `viewState` strings, visibility follows the flags, a tap on the add/update button reaches the view model with id 1, and a later state change does not reattach the listener.